The project drop-down popup still runs on an older list adapter whose members have unclear names, such as a `d` list and an `e` click hook wrapped in `ObjectPair`. The neighbouring module menu and section adapters are moving to the BaseQuickAdapter library, and callers like the app fragment now expect to read the popup's projects through the adapter's `items`. Rows also show `Project.toString()` instead of the project's name. The popup should use the same adapter library as the other screens and show each project's name. It should keep the check mark on the checked row only, and clicking a row should still check it and then close the popup.

Right now `DropDownPopup` builds a `ProjectListAdapter(this)` from an unclear `recycler` package. It reads the project list through `adapter.d` and hooks clicks by assigning `adapter.e = ObjectPair(adapter) { … }`. It spaces rows with `ItemSpacingDecoration(context, 1, 0, 28)`, and `ViewBindings` comes from a bare `viewbinding` package. `itemText` returns `it.toString()`, so the label depends on however `Project` stringifies. The module menu and module section adapters are moving to `BaseQuickAdapter<…, QuickViewHolder>`. The app fragment now calls `popup.adapter.items.indexOfFirst { … }` to restore the selection, so the popup's adapter has to expose `items`. That means it has to be a BaseQuickAdapter too.

I could write a separate `ProjectListAdapter` subclass that takes the popup, as the old code does. Binding only needs the popup's own `checkedPosition` and `itemText`, though, so an anonymous `object : BaseQuickAdapter<Project, QuickViewHolder>()` inside `init` can close over them without being passed the popup. `onCreateViewHolder` inflates `R.layout.rv_item_drop_down`. `onBindViewHolder` sets `content_tv` from `item?.let(itemText)` and hides `checked_iv` whenever `position != checkedPosition`. I still need to check that the layout has both ids. The click hook becomes `setOnItemClickListener`, which keeps the order: `updateChecked(position)` first, then `dismiss()`. `updateChecked` reads `adapter.items.getOrNull(position)`. `itemText` becomes `it.name.orEmpty()` so a missing name shows as blank text instead of a string representation.

For the decoration I am switching to the AndroidX `DividerItemDecoration` with `VERTICAL`. This drops the old spacing arguments, so row separation will look somewhat different and is worth a visual check. `ViewBindings` should come from `androidx.viewbinding`. I'll give the generic type explicitly, `findChildViewById<View>` and `findChildViewById<RecyclerView>`, so inference doesn't depend on the declared variable type. The existing NullPointerException messages for a missing `mask_view` or `recycler_view` stay as they are.

On edge cases: the app fragment's restore can pass -1 when the tenant isn't in the list. `getOrNull` then yields null and the checked listener is not called. `checkedPosition` still becomes -1, and `notifyItemChanged` is called for it. After that no row satisfies `position == checkedPosition`, so no check mark shows. A null item binds with null text rather than crashing. The other adapters and the fragment are changing alongside this. The fragment now constructs the popup with `requireContext()` and a listener that dispatches `ChangeProject`. The popup's constructor parameters probably need to match that, and I need to check this.

A test should pin down four things. Clicking row N invokes the checked listener with `items[N]` and dismisses the popup. After `updateChecked`, only the row at `checkedPosition` shows `checked_iv`. A row's label equals the project's name, or empty when the name is null. An out-of-range position doesn't invoke the listener and leaves no row marked.